Creating a fragment's component from ViewModelComponent currently needs a throwaway builder object: callers fetch a builder, pass the fragment, then call build(), and the builder ignores the fragment anyway. Callers should get the fragment's component in one direct call given the fragment, so the boilerplate goes away.

Today fragmentComponentBuilder() returns an anonymous FragmentComponentBuilder. Its fragment(Fragment) method just returns the builder without keeping the fragment, and build() creates a new ViewComponent over ViewModelComponent.this. The whole builder does nothing except defer that one constructor call, and it is the only reason this file imports dagger.hilt.android.internal.builders.FragmentComponentBuilder. I would rather override the entry point with a single method that takes the Fragment and returns the new ViewComponent(this) directly. That drops the anonymous class and the import. The return type stays Object, as build() had it, so callers still need to cast. The fragment argument is still unused, as before.

This is an override, so the entry-point interface this class implements (probably one of u1.a_2, M4.a_2, N4.g_2 or P4.a_2) must change to declare the new signature. Every call site that chained fragmentComponentBuilder().fragment(f).build() needs updating too. A test should check that each call returns a fresh ViewComponent tied to this ViewModelComponent, not a shared instance.